The widget and rectangle helper types have been renamed across the project, and the image-selection callback now has a single name shared by every board and piece picker. ChessBoard still points at the old types and the old callback, so it no longer matches the rest of the code. It needs bringing in line so the project stays consistent and builds.

ChessBoard imports com.tt365.UiWidget and com.tt365.util.Rect2. Its bounds field is a Rect2 and its titleBar field is a UiWidget. When a piece image is chosen, it fills in an ImageInfo item, takes the file from imageFiles at redIndex - 28 for custom entries, and calls taskQueue.openImage(item, 1, 100, true). The other selector classes that change alongside it (PieceSelector, PieceSelectPanel, BoardSelectorPanel, BoardView) move to CellView and Frame. Each of them also replaces its own callback name (onImagePicked, onPieceChosen, onSelect, onImageSelected) with onImageLoaded.

I'll do the same here. Swap the two imports and the two field types, and call taskQueue.onImageLoaded with the same arguments. I'm choosing a straight rename over adapters or keeping the old names as aliases because every sibling does it the same way. That keeps one name per concept.

I still need to check that taskQueue's declared type actually has onImageLoaded with that signature, and that Frame and CellView keep the members ChessBoard uses. A build, plus a quick test that picking a custom piece still passes the right file through, should pin this down.